When a parameter is given a value that matches none of its allowed item CLI names, processing crashes with a null pointer error instead of reporting a usable problem. An unrecognised value should produce a clear bad-parameter-format error that names the offending value and the parameter.

Right now, for a MetaParameter, the code looks up the value with MetaElement.getElementByCLIName against the enum value array and immediately calls getName() on the result. That lookup probably returns null when nothing matches case-insensitively, so a typo or unsupported value dereferences null and surfaces as an unhelpful crash. The MetaProperty branch right beside it deliberately keeps an unmatched value unchanged. For a parameter, though, the comment says the value must match an item, so silently passing it through would be wrong. I'll report it as a failure.

I'll keep the lookup result in a local and check it for null. On a miss I'll throw MetaProcessException with the existing "syntax.badparameterformat" key and pass the raw value plus getCLIName(), so the message says what was typed and where. The message key should take those two arguments, and that still needs a look. A test should feed an unknown value and expect this exception rather than a NullPointerException. It should also confirm that a mixed-case match still resolves to the item's name.